The video search screen does not work. Its activity calls names on the search view listener, the divider setup, the snackbar, the coroutine dispatcher and its view models that do not resolve against the current APIs, and it imports two classes from the wrong packages. As a result the screen cannot be built or opened. It needs to work end to end again: local search, online search, recent searches that are saved, shown and cleared, hot searches, the retry snackbar on failure, and opening a tapped result in the player. The existing search behaviour should stay the same.

The activity wires a search view listener by overriding methods named `a` and `b`, and it decorates the result list through `ContextCompat.e` and `rvSearch.h`. It shows and hides the snackbar with `W()` and `x()` and launches its coroutine on `Dispatchers.a()`. None of these names is a real member of those types, so the intent has to be read from the surrounding code. The first override filters short queries and acts on each keystroke, so it is `onQueryTextChange`. The second hides the keyboard, records the query and starts the search, so it is `onQueryTextSubmit`. The others map the same way: `getDrawable`, `addItemDecoration`, `show`, `dismiss` and `Dispatchers.IO`. The `AudioListFragment` and `DividerDecoration` imports also point at the wrong packages and need to become `app.audiolist` and `app.mrl.ui`.

The recent-search calls are the most important fix. The activity calls `insert`, `loadRecent`, `refresh` and `deleteAll` on `youtubeViewModel`. `RecentKeyViewModel` exposes `addRecentToDatabase`, `fetchFromDb` and `getRecentFromDb`, and probably `removeAllHistoryKey` for clearing. That view model is also being fixed right now. Its dao is now taken from `RecentDatabase`, and `fetchFromDb` reads on IO and then posts the list. `getRecentSearches` now returns the mutable live data that both methods publish to. So I call `fetchFromDb` from the IO scope, keep the `getRecentFromDb` call in the try block, and rely on the observer in `observeHotSearch` to receive the fetched list. I am not adding a second query path in the activity, because the view model already owns the read and the publish.

The hot-search view model is called as `fetchHotSearch` and `getHotSearch`. Its current names are probably `loadHotSearch` and `getHotSearchResult`, and I still need to confirm them. `HotSearchResponse`, `RecentSearch` and `SearchedVideo` are Kotlin classes with properties, so `allname`, `recent` and `item.id.videoId` replace the getter calls. `SearchedVideo.Item` has a non-null `id` and `Id` has a non-null `videoId`, so no null handling is needed. The player is started through `YourPlayerActivity.launch`, which I expect is the name it has now; I need to check that as well.

The behaviour should stay exactly as it is. `onQueryTextChange` still returns true for queries under three characters. Submitting still hides the keyboard only when the query is four or more characters long. A failed recent insert is still printed and swallowed, so the online search still runs. When history is cleared, `isHistoryCleared` is still set before the delete call, so a list that arrives afterwards stays hidden. When a recent item is tapped, the query is still set without submitting, and the search starts directly. The pause handler still dismisses the snackbar only when one exists. Each failure still builds a new indefinite snackbar before it is shown.

Several other pieces are changing alongside this: the `RecentDao` Room interface, the `SearchedVideo` model and `SearchStateViewModel`. The activity's `searchViewModel.search(...)` call already matches that view model, so it needs no change.

A Robolectric test should open the search screen from the main activity's search menu item once the library has been scanned. It should confirm that the local results list gets an adapter. After toggling online, the hot-search list should hold exactly one entry. Submitting a query should store a recent search that shows up in the history list. Tapping a result should start `YourPlayerActivity` with that item's video id. Clearing history should empty and hide the recent list. A paged set of more than ten matches would also exercise loading past the first page.